The WeChat callback handler still recognises share results by the marker "BelsaLix_Share" in the response transaction, while the rest of the app is moving to a generic "Example_Share" marker. If the two disagree, share responses are no longer recognised: the web page never gets its share result and users don't see the share success or failure messages. The callback must match the new marker everywhere.

In onResp, the handler reads the transaction string tran and checks it against a share marker in four places. First, independently of the auth branch, it forwards resp.errCode to WebActivity.instance.onShareResult when the instance is alive and not finishing. Then, in the switch on resp.errCode, it sets "微信分享成功" for ERR_OK and "微信分享失败" for ERR_SENT_FAILED. All of these compare against the literal "BelsaLix_Share". The code that builds the share request is elsewhere, and it probably now uses "Example_Share". If even one comparison keeps the old string, that path breaks without any error. So I replace every occurrence, including the comment describing the marker. I'm doing a plain substitution and not pulling the marker into a shared constant, to keep this change minimal. The ERR_USER_CANCEL case calls tran.contains and throws the result away. That is odd, but I only update its literal and leave its behaviour as it is.

I still need to check that the sender side and any other files use exactly "Example_Share". contains is case-sensitive, so a mismatch in spelling or case would stop the handler from recognising shares. A test should feed in a response whose transaction contains "Example_Share" with ERR_OK and with ERR_SENT_FAILED. It should check that onShareResult gets the error code and that the matching message is chosen. A transaction carrying only the old "BelsaLix_Share" marker should no longer be treated as a share.